The message-settings screen for push versus other notifications loses track of which mode it was opened in when the app process is recreated. It silently falls back to non-push and shows or edits the wrong switches. Also, if the user leaves the screen while the switch states are still loading, the request keeps running and its callback can touch a destroyed screen. Both should be fixed.

Right now the mode lives only in the companion's `isPush`, which `start` sets before launching a bare Intent. After process death the static resets to false, so `initData` calls `getMessageSwitchApi(false)` even when the user opened the push settings. The fix is to carry the flag in the Intent as well, since the system restores the Intent on recreation. Then in `onCreate` I read it back into `isPush` with `getBooleanExtra`, defaulting to the current static value. That way a launch that somehow lacks the extra behaves as before. I keep the static field because other code may read `MessageSet4Activity.isPush`, which still needs a look. Dropping it entirely would be cleaner but riskier.

The second problem is that `initData` subscribes and throws away the returned disposable. If the activity finishes before the response arrives, the success lambda still runs, sets up `switchData` and listeners on dead views, or shows a toast. I'll keep the disposable and dispose it in `onDestroy`. I'm storing it behind a nullable cancel lambda so `onDestroy` is safe when `initData` never ran. Tests should cover two cases. Recreating the activity after the static is reset to false must still request the push switches. Destroying the activity mid-load must not fire the success or error callbacks.